The fields on RouterSetting don't hold what their names say. The LAN IP address sits in macAddress, the LAN MAC address sits in ipAddress, and the TCP port sits in securityType. Every reader has to know this swap to use the fields correctly. The RestoreViewModel even carries a comment to warn about it. This has already led to confusing call sites, and a new caller could easily pass the wrong value. I want each of these fields named for what it actually stores, and every producer and consumer to keep behaving exactly as it does now.

Today RouterSetting stores three values under misleading names. The DAO's conversion from APInfo puts getLANipaddr_getHostAddress() into macAddress, getLAN_macAddresstoString() into ipAddress, and getTcp_ip_port() into securityType. The insert statement then binds macAddress to the lanipaddr column, ipAddress to lanmacaddr, and securityType to tcpifport, as the column comments show. removeMatchingDevices compares device.macAddress with accessPoint.ipAddress. That comparison is correct, because ipAddress really holds the LAN MAC, but it reads like a bug. The data is consistent throughout. Only the names are wrong.

So this is a pure rename, and the stored values don't move. I'll use lanIpAddress, lanMacAddress and tcpPort, which match the column names lanipaddr, lanmacaddr and tcpifport. I considered an alternative: keep the names and swap which value goes into which field, so macAddress really holds a MAC. I'm rejecting it. Every consumer would then need its logic changed, and a missed one would silently send an IP where a MAC is expected. Renaming instead makes the compiler point out every use. Column positions in the bind calls stay the same (4, 6 and 10), so the database layout and existing rows are unaffected.

Other files have to follow. AccessPointDatabase reads these columns back by cursor index, matches routers by LAN MAC, and loads child devices and links through findByParentLanMac. RestoreViewModel builds the address, port and MAC for getdiscoverreplyTCP and readSecurity. Its warning comment becomes unnecessary and can go. The DeviceDetailTest helper uses the same fields. The comment in AccessPointDatabase that says "parentlanmac = ipAddress" will read stale after the rename and probably deserves a touch-up. RouterSetting implements Serializable, so any RouterSetting that was serialized and persisted somewhere may lose these values when read back under the new field names. That still needs a look. The remaining callers of the old names also need checking across the project.

A test should pin down the round trip. Insert a RouterSetting built from an APInfo, read it back, and assert that lanIpAddress, lanMacAddress and tcpPort equal the APInfo's LAN IP, LAN MAC and port. It should also check that removeMatchingDevices still removes a device whose MAC equals an access point's LAN MAC.